The serializers call their write-side helpers through a class named KryoWriteUtil, but that class is being renamed as part of a wider serializer cleanup. The outcome-event serializer should keep compiling, and it should write exactly the same bytes as before.

Today writeFields in OutcomeEventSerializer builds a one-byte header with KryoWriteUtil.writeByteHeader. It packs one bit for a non-zero id and one for a status other than the enum's first constant. A clear bit means the field differs from its default. The method then writes the long id only when bit 0 is clear and the enum status only when bit 1 is clear. The write helpers now live under WireFormat, so every KryoWriteUtil reference here has to follow that rename. I keep the fully qualified calls as they are rather than switching to static imports the way one sibling file does, so the change stays small.

The bit order and the isBitClear checks stay exactly as they are, so the wire format does not change. The sibling serializers need the same rename. The read side still goes through KryoReadUtil, and that probably stays. A round-trip test should pin down four cases: id zero and non-zero, and status as the first constant and as another constant. The written bytes should match the old encoding.